Event, inutilisation and similar service tests need an already authorised NF-e to start from. Today the only way to get one is a private helper inside the NF-e test class. A new test class covering Principal's other jobs needs the same setup without copying it.

Right now PrincipalNFeTest has a private static autorizada() that makes a lote, inserts a nota into it, then asserts that Principal.enviaLote and Principal.consLote both succeed, with msg() as the failure message. It reads the class's static Connection c. PrincipalServicosTest starts each event test from an authorised nota, so the helper has to move somewhere both classes can reach. LinhasNFe already holds the shared row builders, lote and nota, so I am putting autorizada(Connection) there next to them and dropping the private copy. It asserts through JUnit's assertTrue, which means LinhasNFe now imports that.

The failure message now comes from Principal.getMsgToWeb().toString() and not from the test class's msg(), probably the same text, since LinhasNFe has no msg() of its own. Every caller in PrincipalNFeTest changes to LinhasNFe.autorizada(c). The helper uses whatever Principal is set up as, so callers still have to initialise web mode and the filial first. The existing P4, P5 and 204 tests should keep passing unchanged, which shows the move is faithful.